The trading-status fields on a stock session's flags carry fitness-tracker names: autoLap, autoPause, hasGps, hasHeartRate, hasPower, hasCadence, hasAltitude, formatVersion. They actually hold market data: the transfer type and status, the tier, the stock type, TP status, CQCX status, the differential-rights marker and the market-maker count. Anyone reading the label builder or the filter matching in the stock text utility has to map each name back to its meaning by hand, and that invites mistakes. Rename the fields to match what they hold. Every label and filter must keep behaving exactly as it does now.

Today the label builder handles setCode 47 by reading session.flags.hasHeartRate. A value of 1 or 10 puts a dedicated label in slot 0. Any other value fills slot 0 from getExchangeLabel(autoLap) and slot 1 from getCategoryLabel(hasGps), and slot 1 later falls back to the exchange label if it is still empty. The filter matcher compares hasGps against 1, 2 and 3, autoLap against 2, 3 and 4, and hasHeartRate against 1 and 10. The converter shows what these bytes really are. autoLap is filled from shtZRType, autoPause from shtZRStatus, hasGps from shtFC, hasHeartRate straight from shtType, hasPower from shtTpStatus, hasCadence from shtCQCXStatus, hasAltitude from cDiffRight, and formatVersion from shtMarketMakeCount. So the problem is naming, not logic.

I'll rename the Flags members in Session2: autoLap becomes transferType, autoPause transferStatus, hasGps tier, hasHeartRate type, hasPower tpStatus, hasCadence cqcxStatus, hasAltitude diffRight, and formatVersion marketMakeCount. I'll keep the types as they are, bytes plus the int for the count. hasElevation, recordVersion and isValid are not fed by the converter's trading-status code, so I can't be sure what they hold and I'll leave them. I could wrap the old fields in accessors or add constants for the magic values. A straight field rename is smaller and keeps every comparison textually identical, and that matters when the point is no behavior change. The label comments that speak of "heart-rate value" should say "type" instead. I won't touch the resource names such as label_heart_rate1 and filter_heart_rate10 here, because they live in other files and probably deserve their own pass.

Other places have to move with this: ResponseConverter.fillTradingStatus, and MarketStockHandicapMoreFragment, which reads the match rule, close-after-trade, the W6 popup, the Z8 three-way value and the O8 count. I'll need to search the project for any other reads of these members, such as Parcelable writing or copy helpers, since a missed one is only a compile error. Parcel order is unaffected as long as no code reflects on field names.

Edge cases stay as they are. Null flags still fail every filter. Unknown exchange codes still produce "--" in slot 1, which the later check replaces. The W6 branch still dereferences flags without a null check, and I won't expand scope here. A test should build sessions with setCode 47 and type values 1, 10 and something else, plus tier and transferType values, then assert the same slot labels and filter matches as before. It should also check that null flags never match the flags-based filters.